Refreshing the status list asks the server for the wrong feed: the activity's tab number goes straight to the nearby-status request, and an empty list starts from the old "latest" marker. Each tab should load its own feed from a consistent starting point, so refreshes and paging agree.

Right now StatusEmptyTaskFactory builds a NearbyStatusTask two ways. With an empty list it passes a null cursor, NearbyStatusTask.LATEST and the raw activity.tabType. Otherwise it passes the first status's date, taken through StatusBaseActivity.access$400, whose name is unclear. The paging factory also passes the raw tabType, so the activity's tab numbering is probably offset by one from what the task expects. I plan to send (tabType + 1) % 3, which maps tab 2 back to 0. The empty case will use a far-future start date, the same value getLastDate now falls back to. That keeps refresh and load-more starting from the same place.

I will call getFirstDate directly, since the helper has a clear name. It still calls get(0), so it must stay behind the size() == 0 check. ListTaskFactory needs the same tab mapping. The message for result code 15 stays as it is. A test should pin three things: an empty list gives a null cursor, the far-future date and the mapped tab; a non-empty list passes the first status's create time; and each of the three tabs maps correctly, including the wrap-around.